The tool element classes (the grove shovel among them) keep their registered Item in a static field named `block`. That is misleading, because these are items and not blocks. Rename the holder field so it reads as an item across all the tool classes. Registration and model binding must work exactly as before.

In MCreatorGroveShovel, the field annotated with @GameRegistry.ObjectHolder("enderiacore:groveshovel") is a static final Item, yet it is called `block`. registerModels hands that field to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The name is a leftover that suggests a Block. Anyone reading or referencing the class can be misled. The same pattern appears in the other tool classes: grove sword and pickaxe, the endarium tools, the bloodstone tools, and MCreatorEnderHero. I am renaming all of them together so the naming stays consistent.

The rename to `item` is purely about the identifier. The ObjectHolder registry name and the model path stay the same. Forge injects by annotation rather than by field name, so the injection should be unaffected. It is a public field, so any other code that reads `MCreatorGroveShovel.block` would break at compile time. Recipes, creative tabs, and procedures probably still need a look for such references. A build is the main check. A client run confirming the shovel still shows its inventory model would pin it down further.